The wallpaper grid does not track the current wallpaper correctly when the list leaves the window and comes back, for example when its screen is hidden and shown again. Rows that are still visible when this happens seem to keep listening while off-window, or stop updating afterwards. Each visible row should follow the current-wallpaper selection whenever the list is on screen and stop listening when it is not. Separately, the random placeholder colour should be chosen from every entry in the palette, not a fixed count.

Each WallpaperItemViewHolder holds an observer on WallpaperService.instance.currentWallpaperAlias, and it is probably registered and unregistered per holder when rows attach and detach. When the RecyclerView itself is detached from the window, the rows still on screen get no per-holder detach callback. Their observeForever registrations then stay alive while the list is gone, which can leak holders and fire redundant updates. Whether re-attach calls the per-holder attach again also needs checking. I want the list-level attach state to drive this.

In onAttachedToRecyclerView I will add a View.OnAttachStateChangeListener to the recyclerView. On window detach it walks the current children and removes each holder's observer. On re-attach it observes again. A small helper iterates childCount, resolves each holder with getChildViewHolder and skips anything that is not a WallpaperItemViewHolder. If the per-holder attach path also fires on re-attach, observeForever with the same observer instance on the same LiveData is harmless, so double registration is not a concern. This adapter never removes the listener. If one adapter instance is attached to several RecyclerViews over time, listeners pile up, so onDetachedFromRecyclerView deserves a look. A test should detach the list from the window, check that no visible holder is still observing, then re-attach and check that an alias change updates the visible rows.

Separately, the fallback colour uses Random.nextInt(6) to index placeholderColors, which is wrong whenever the palette size differs from 6. I will index with placeholderColors.size instead. The runCatching fallback to 0 for unparseable entries stays as it is.